Experience labels in the chat job and owner cards are looked up through DictUtils methods with inconsistent, ad-hoc names, while other screens use different ones. The experience text should come from the same consistently named DictUtils lookups everywhere, so that job requirements and job-seeker experience always read the same.

In the owner item view there are two lookups today. The job card sets jobExperience from dictUtils.getMinExperienceText(Integer.valueOf(_jobExperience)) with a trailing space. The user card uses dictUtils.getExperienceText when _jobExperience is non-empty, and otherwise shows "尚未经验". The dictionary helpers are being consolidated into getJobExperience for a job's minimum experience and getJobHunterExperience for a seeker's experience, alongside getDegree and getNature. I point each call at the matching one: the job card at getJobExperience and the user card at getJobHunterExperience. ChatItemView, JobDetailActivity, CreateJobActivity and the selection listeners need the same renames so nothing still calls the old names, and any caller I haven't reached still needs a look.

The surrounding behaviour stays as it is. Integer.valueOf can still throw on a bad value in the job card, and that exception still skips attaching OwnerItemDeleteClickListener. The experience dialog's listener compares the shown text to "无", so I need to check that getJobHunterExperience still returns exactly that for no experience. A test should pin the label for a known code in both cards, and the "尚未经验" fallback for an empty value.